TaskHelper carries four queueing helpers that wrap an input and callback into an action, push it onto a runner and execute it. They depend on the request, result, runner and task packages, and enqueueAndGet's return does not even match its declared type. They block a clean build without serving the app, so they should go.

The four helpers are enqueueTask, enqueueRequest, enqueueAndGet and enqueueVoid. Each builds a TaskAction or RequestAction, enqueues it on a TaskRunner and calls execute. enqueueAndGet is declared to return a TaskRunner but returns TaskResult.of(dummyInput), so it probably cannot compile unless one type happens to extend the other. I could fix that signature, but the app already does its real queueing elsewhere. Fetches go through the activity's queueFetch, and JavaScript runs on the UI thread through a posted runnable. Repairing these helpers would only keep a second, unused mechanism alive along with its six imports.

So I drop the helpers and their imports. I keep anchorName, concatTwo and the android.util.Log import. Before deleting, I still need to search the project and confirm that nothing calls any of the four. If the request, result, runner and task packages end up with no other users, they probably deserve a look too. The test that matters is that the project compiles and that the remaining helpers, including anchorName's throw on an unknown value, behave as before.